On a trainer's profile, the rating comments are meant to show the first three rated classes and put the rest behind the "more comments" button. Today this goes wrong. Bookings without a rating still count toward the three, so fewer than three comments can show. The button also fails to reveal comments four and five. Comments should count the same way when showing and when expanding.

Right now showComments loops over every booking and hides a row once the loop index i reaches 3. But i counts all bookings, including the ones skipped for having no trainee or no rating flag. A trainer with a few unrated bookings first therefore gets fewer than three visible comments, and the button shows up early. The click handler on the "more comments" button toggles only the children from index 5 onward. So hidden rows at child indexes 3 and 4 never become visible. With five or fewer rows, the click changes neither the views nor isMoreComments.

I'll base the hide decision on mRatingLayout.getChildCount(), which is the number of rows already added, so skipped bookings no longer count. I'll also lower the toggle threshold to 3 so it matches exactly the rows showComments hid. Keeping the loop index and adding a separate counter would also work, but the layout already holds the count the toggle loop uses, so both sides use one measure. This probably assumes the layout holds only comment rows, and that needs a look. The doc comment and inline comments should say "fourth row on". A test should book a class that is never rated plus four rated ones, then check that three comments show, the fourth is hidden, and a click reveals it.